The packagers and services write entries to the database log with bare integer codes: 84, 535, 88, 539, 86 and 537 for the S/MIME steps, and 521, 73, 72, 92 and 94 for the ebXML steps. Nobody reading a call site can tell which log message a number stands for. It is also easy to use the wrong code, and hard to find every place a given message is logged. I want each of these calls to refer to its log message by a readable name that is defined in one central place. The logged codes and texts must stay exactly as they are today.

In ASPackager's signing, compression and encryption methods, each success and failure calls getMessengerLog().log2db with a literal integer. A successful signature logs 84 along with the certificate info text. A failed signature logs 535, both in the GeneralSecurityException/CertificateIdNotFoundException branch and in the generic Exception branch. Compression logs 88 on success and 539 on failure, and encryption logs 86 and 537. The same habit appears in the related classes. ASReport logs 84 when it signs a report. EbXml20 and EbXml2Service use 521 for XML signature errors, 73 for a created XML signature and 72 for a verified one. EbXml20 also passes 92 and 94 to log2dbWithHref for the two directions of the status-request link.

The problem is simply that these codes are magic numbers. A reader has to look up the log message table to learn what 535 means. Nothing ties the "signature created" code used in ASPackager to the one in ASReport, or the 521 in EbXml20 to the one in EbXml2Service. A typo such as 537 in place of 535 would compile and quietly record the wrong message.

I plan to put named int constants on LogMessageDAO, since that class already owns the log message table. I then replace each literal at the call sites and import LogMessageDAO where needed. The names should say what the entry means, for example LOG_MSG_SMIME_SIGNATURE_CREATED_OK, LOG_MSG_SMIME_SIGNATURE_ERROR, LOG_MSG_SMIME_COMPRESSION_OK/ERROR, LOG_MSG_SMIME_ENCRYPTION_OK/ERROR, LOG_MSG_XML_SIGNATURE_CREATED_OK/VERIFIED_OK/ERROR, LOG_CREATED_STATUS_REQUEST_FOR_MSG and LOG_CREATED_STATUS_REQUEST. I considered an enum, but it would force a change to the log2db signatures and to every other caller. Plain int constants leave the API and the stored values untouched, so callers I am not changing now keep working.

The main risk is mapping a number to the wrong constant. Each constant must carry exactly the value it replaces, and the success and error pairs are easy to swap. Both catch branches in the signing method must map to the same error constant, as they do today with 535. The two href calls, 92 and 94, must stay attached to the right direction. 92 goes with the status request's own id and the flag true. 94 goes with the referenced message's id and the flag false. Any of these codes used elsewhere in the project should probably be converted as well, and I still need to search for the remaining literal calls to log2db and log2dbWithHref.

Nothing else in these methods should change. The log texts, the exception codes (43000, 43005, -1), _needsTransferEncoding and the message status updates all stay as they are. The new import in ASPackager sits next to the existing database.tables imports.

A test should pin each constant to its numeric value: 84, 535, 88, 539, 86, 537, 521, 73, 72, 92 and 94. That way a later edit to LogMessageDAO cannot silently renumber the database log. A packager-level test with a mocked MessengerLog could also confirm that a signing failure still records 535, and that a successful compression still records 88, against the message's database id.